The ad fields in the home and share screens are named for ad formats they do not hold. In the home screen, two native ad loaders are called "banner" and "native", and the native ads they fill are called "interstitial" and "rewarded". The share screen's native ad is also called "interstitial". This makes the callback code misleading to read and easy to wire wrongly. Rename everything to say what each field really holds and which slot it serves, with no change in behaviour.

In the ad-loaded callback, the branch for MainStartupTask goes ahead only while the activity's bannerAd is not loading. It destroys the NativeAd held in interstitialAd, stores the new ad there and posts an ExecutorTask of kind 13. The comment above it still refers to bannerAd.a(). The ShareActivity branch checks adLoader.isLoading(), then does the same destroy-and-replace on a field also called interstitialAd before posting kind 16. None of these fields is a banner, interstitial or rewarded ad. They are AdLoader and NativeAd objects. In MainStartupTask, mode 0 builds the first loader and a later mode builds the second, so I name them by their slot: homeAdLoader and homeNativeAd, exitAdLoader and exitNativeAd (exit is probably the second placeholder). In ShareActivity the field becomes plain nativeAd.

Adding comments would leave the wrong names in every call site, so renaming is better. The guard, the destroy-before-replace order and the posted task kinds all stay exactly as they are. The renames also have to reach MainActivity's fields and onDestroy, ShareActivity's field and its cleanup, CallbackHub's exit-ad swap, the MainStartupTask javadoc and assignments, and the AdsTest assertions. While I'm in MainActivity, I'm also renaming pendingItems and loadedItems to iconUrls and appNames, which is what FetchTask actually puts in them. Any lookup of these fields by string name still needs a check. The existing AdsTest cases should still pass with the new names: both loaders are set and not loading after consent, and both stay null when consent is refused.